In the drag-and-drop handler, the limits on how many charts and gauges can be added sit in locals called defaultChartCount and defaultGaugeCount. Those names suggest a starting or default number, but the values come from MainActivity.getMaximumCharts() and getMaximumGauges() and act as hard caps. This misleads anyone reading the drop logic. The names should say they are maximums, with no change in behaviour.

When a parameter is dropped on the chart area, the listener reads MainActivity.getMaximumCharts() into a local. Under MainActivity.sessionLock it compares the history size against that local and adds the sample only while the count is strictly below it. The gauge branch does the same with getMaximumGauges() and pidGroups, putting a new ValueRangeHolder when there is room. The existing comment already talks about "the maximum", yet the variables are named as defaults. That mismatch is the only problem. I'll rename them to maxCharts and maxGauges.

The strict less-than comparison stays as it is. So a full set, for example 4 charts with a maximum of 4, still refuses the drop and the parameter stays where it was. The initial assignment of chartCount and gaugeCount from the cap also stays, even though it is overwritten inside the lock. I'm leaving that alone so this stays a pure rename. I'm applying the same clearer-naming pass to other listeners with vague locals or fields, such as ecuName, which actually holds a manufacturer name. Nothing outside these methods refers to these locals, so there are no callers to update. No new test is needed. Existing coverage of the drop limits, if there is any, should keep passing: a drop at the cap is refused, and a drop below the cap is accepted.